The composable lambdas in this code, such as the recompose callbacks, the navigation icon and the title row in DecoratedField, are typed against an opaque two-argument interface, i4.p_2, and are called through a method named c0. Nobody reading or writing this code can tell what that type is. The trailingContent parameter of DecoratedField also uses that type, which makes the API hard to call from other code. I want these two-argument callbacks expressed in terms of Kotlin's standard function type so that the signatures read naturally and interoperate with ordinary Kotlin lambdas.

Right now every two-argument callback in this code takes a composer and a changed-flags integer. Each one is a local class that extends kotlin.jvm.internal.Lambda with arity 2 and implements i4.p_2, with the body placed in an override named c0. DecoratedField accepts trailingContent as an i4.p_2 and holds it in local variables named trailing, actions and trailingFinal. Inside the TitleRow body it calls actions.c0(inner, trailingChanged). The Recompose classes are handed back to the scope obtained from V(). NavigationIcon and TitleRow are wrapped and passed on into the bar layout.

The problem is the name, not the behaviour. i4.p_2 with c0 is plainly the shape of a Kotlin Function2 with its invoke method. Lambda with super(2) already signals a Function2, so the unclear alias hides what the type is. Any caller who wants to pass a trailing slot into DecoratedField has to know about i4.p_2. An ordinary Kotlin lambda compiles to Function2, so with the current signature it probably will not match.

I plan to switch the implemented interface, the parameter type and the local variable types to kotlin.jvm.functions.Function2, and rename every c0 override and call to invoke. The other option the code suggests is to keep i4.p_2 and add a bridge or adapter that forwards c0 to invoke. That keeps two names for one concept and adds an extra object on every recomposition path, so I am not taking it. The bodies stay exactly as they are: the skip test on changed & 0xb == 2 with y(), the flag remapping such as dirtyFlags >> 12 & 0xe for the trailing slot, and the changed | 1 re-run. Only the type and the method name change.

The risky part is consistency across the whole project. If one implementor keeps c0 while its consumer calls invoke, or a consumer still casts to i4.p_2, the result is a compile error or, worse, a ClassCastException at runtime. The default-argument path in DecoratedField assigns trailingContent straight into trailing when defaults & 0x10 is set, and that must still type-check. I also need to look at where the scope object from V() consumes the lambda. It probably declares its parameter as i4.p_2 and has to accept Function2 now. The same applies to w0.c_2.J, which wraps content blocks elsewhere, and to whatever bar composable receives NavigationIcon and TitleRow.

The same rename has to be applied everywhere the pattern appears: SettingsScreenKt's section and content blocks, HomeScreenKt's Recompose classes, ProgressComposables, and the remaining files that use i4.p_2 for composable callbacks. Once nothing refers to it, i4.p_2 itself can probably go, but I will check for remaining references before removing it.

For tests, the key point is that behaviour is unchanged. A test should render DecoratedField with a trailing Kotlin lambda and assert that it runs with the expected changed bits derived from the dirty flags. It should also confirm that the navigation icon appears only when isOpen is true. A third check should trigger recomposition and verify that the Recompose callback re-enters DecoratedField with the captured arguments and bit 0 set, so the body is not skipped.